The home-screen cells are being moved off the old JSON object and array types onto the shared `model` types. The cam image cell is still written against the old ones and against the old shadow-colour helper name. It is now out of step with `BaseCell`, which holds and accepts a `model.Dictionary`, and with the camera list in `CamsManager`. It needs to work with the new types and behave exactly as before: pick the right camera title, fall back sensibly when the stored index is out of range, and draw the same overlay shadow.

Today `CamImageCell` reads cameras from `CamsManager.getInstance().camsList` and casts each entry to `JsonObject`. In `setTitle`, with no explicit title, it takes the entry at `camIndex` and shows `camShortName` if that is non-null, otherwise `name`. In overlay mode it sets the shadow through `GeoUtils.withShadowAlpha(textTintColor)`. In `update`, on a null intent or `camsUpdatedAction`, it loops over `camsList.list.size()` entries looking for one whose `name` equals `camName`, and writes the match back with `dictionary.put(ind, "camIndex")`. It then clamps `camIndex` to size minus one and calls `setTitle` only when the index is 0 or more.

The need comes from the shared base. `BaseCell`'s constructor and its `dictionary` field now use `model.Dictionary`, so the constructor taking a `JsonObject` no longer matches. The camera list is probably a `ListModel`-style container that exposes `items` rather than `list`. The sibling cells (`CTACell`, `PictureCell`) now call `GeoUtils.shadowColor`, so I use the same helper here rather than keeping a second name. I could wrap or convert between the old and new types inside this cell. I don't want that: the entries in `camsList` will be `Dictionary` instances, so a `JsonObject` cast would fail at runtime, and a bridge would just keep the old type alive. This is a straight type and name migration with no change in logic.

Edge cases stay as they are. An empty list gives -1 and skips the title. A stored index past the end is pulled back to the last camera. A missing short name falls back to `name`. The casts still assume every list entry is a `Dictionary`, so I need to check that `CamsManager` fills `camsList` that way. I also need to check that `Dictionary` keeps `getString`, `getInt`, `getFloat`, `has` and the `put(value, key)` argument order this cell relies on. `CamsManager`, `CamFragment` and the other cells move together with this one.

A test should pin these down:
- With three cameras and a stored index of 5, `update(null)` ends with `camIndex` 2.
- With an empty list, no title is set.
- A camera whose name matches `camName` rewrites `camIndex` in the dictionary.
- `camShortName` wins over `name` when present.
- The overlay shadow colour equals `GeoUtils.shadowColor(textTintColor)`.